ProjectLocalData still looks up a project's server capture through the old cached data layer. It casts to ServerCaptureData and ServerCaptureCache and reads rows with capturesCursor and fromCursor. The rest of the data layer is moving to the catalog loaders and the database table classes. This lookup has to follow so it keeps building on the migrated classes and still returns the same capture.

Today, once the server-capture id is found, the code fetches the SERVER_CAPTURES data object from the data layer and casts it to ServerCaptureData. It then takes the SERVER_CAPTURES cache from the cache manager as a ServerCaptureCache and opens capturesCursor(scId, null, SortingOrder.NAME_ASC). The first row goes through fromCursor with an empty list and a fresh ServerCapture.ServerCaptureTempData. Sibling code is already replacing these cache and data classes with loaders in app.catalog2 and tables in app.database.tables. For example, catalog queries now go through buildSelectQuery. The old types probably no longer match what the data layer returns, so the casts must change.

I swap the imports for CaptureTable and CaptureLoader and cast to them. The cursor comes from buildSelectQuery with the same id, null filter and NAME_ASC order. The row is read with readCapture. Its second argument now looks like a map, so I pass emptyMap<Long, Any>() where an empty list went before. I still need to check that readCapture treats an empty map the way fromCursor treated an empty list. A test should check that a project with a server-capture id gets that capture, that a missing row still leaves it null, and that the cache-type lookup still resolves to the new classes.